The guidance type for road-route steps is called `RouteStepEvent`, but it is really a request to start road guidance on a trip, not an event. The name misleads anyone reading the state and callback code. It should be renamed throughout so it matches what it carries, with no change in behaviour.

In this `StateUpdater`, the default branch casts the incoming object to `RouteStepEvent`, null-checks it as "it", and stores it in `state`. The value is not a step notification. It is the road counterpart of `GuidanceRequest`, built in `ActionRunner` from a route and an endpoint, and handed to sheets and announcers. The old name hides that pairing, so I am renaming the type to `RoadGuidanceRequest`. Its trip field, currently `waypointTrip`, becomes `trip`.

Here, only the import, the local's declared type and the cast change. The branch logic and the local variable name stay as they are, which keeps this a pure rename. Every other user has to follow in the same step, or the build breaks: `DismissHandler`, `DetourSectionContent` including its doc comment and the `.trip` access, `ScreenCallbacks`, both `SearchPanel`s, the place `StateUpdater`, `ActionRunner`, and `ArrivalAnnouncer`. Since nothing changes at runtime, a compile and the existing tests should be enough to confirm the switch still routes the value into `state`.